A query that only checks whether a pending label needs syncing also deletes the label row whenever bit 0 is the only local echo flag set. A caller asking "should I sync?" should get a plain answer, with no row removed along the way.

Right now shouldSyncPendingUpdates in CreatePendingLabelWorker loads the entity and returns false if there is none. It then checks whether any local echo flag other than bit 0 is set. If none is, it calls deleteLabelByEchoId and passes that call's result back as the answer. So a method named like a predicate deletes the row, and its return value reflects whether the delete succeeded, not whether there is anything to sync. If that delete reports true, the caller would even go on to sync a label that no longer exists.

I am making that branch return false, because with only bit 0 set there is nothing left to sync. I will update the doc comment to say the same. Whether some other caller relied on the delete for cleanup still needs a look. If one did, the cleanup should be done explicitly by that caller. A test should pin that, with only bit 0 set, the method returns false and the row still exists. With another flag set it should return true, and with a missing row it should return false.